The camera controller no longer builds. The SDK's shared helpers (log manager, thread pool, crash handler, engine data provider, engine, network state) now expose their singletons and settings as Kotlin properties, and event posting now goes through the greenrobot EventBus library instead of our own event bus package. The controller still calls the old getter methods and the removed event bus class, so the SDK cannot build. The controller needs to work against the current APIs and behave exactly as it does today: same logging levels, uploads, timing offsets and reported camera status.

Today the controller reaches its collaborators through Java-style accessors. It calls LogManager.getInstance() to set the native log level, ThreadPoolManager.getInstance() to push capture uploads off the algorithm thread, and CrashHandler.getInstance() to record exceptions. It uses EngineDataProvider.getProvider() for the log level, log config, camera config, service time offset, nearest sensor sample and the async subscription. It uses LightLibEngine.getEngine() for the manual-capture flag and its upload callback. It imports EventBus from our own eventbus package. It also implements getStatus() as a function override. The helper classes around it have changed, so none of these calls resolve any more.

The other callers already show the new forms. LogManager and NetworkTransact use LogManager.instance, ThreadPoolManager.instance, EngineDataProvider.provider and RetrofitService.getInstance().getServer(). LightLibEngine uses NetUtil.isConnected as a property. Those three files also import org.greenrobot.eventbus.EventBus, and LightLibEngine imports its Subscribe. I'll match that exactly instead of adding compatibility getters back to the helpers. Getters would keep two ways of reaching the same singleton, and the rest of the code has already moved to the property style. In this file I only swap the EventBus import. EventMessage still comes from our own package, as it does in the other files.

Some members did not become plain properties, and I need to follow each one's current shape. getLogConfig() is now called as a function on the provider, and so is getServer() on RetrofitService. RetrofitService itself keeps getInstance(). isCameraConfigOk, by contrast, is read as a property. For the status, the QuicmoManager-side contract probably declares it as a val now, since the function override no longer compiles. So I turn getStatus() into an override val status with a getter and keep the body unchanged. The branches on mCameraManager, mIsStartPreview and mIsStopAll must return the same STATUS values as before.

Nullability matters more than the renaming. The old code used LogManager.getInstance()!! and ThreadPoolManager.getInstance()?.execute. I keep the !! on LogManager.instance and the safe call on ThreadPoolManager.instance. If the pool is absent, uploads are still skipped silently as before. CrashHandler.instance is used without a null check, which fits a non-null property; I should confirm that in its declaration. LightLibEngine.engine keeps its !! in the manual-capture path, and so does mUploadStatusCallback. The first-frame base_utc calculation still multiplies serviceTimeOffset by 1000 and adds it to the current time. The debug switch still forces level 3 and otherwise uses the provider's logLevel. FileUtils.getFileNameList probably returns a read-only List now, since LogManager has to call toMutableList() on it. Here the result is only read, iterated and checked with isEmpty(), so the existing List<String> declaration should be fine.

Other files move with this one. The three shown above make the same kind of switch, and any remaining user of the old eventbus package, getInstance() on these singletons or getStatus() still needs a look. This file has two algorithm paths, and both runnables that set the log level and schedule transCapture must be updated the same way. I also need to check that init() still subscribes and that the stop path still unsubscribes through the same provider property.

For tests, the key check is that the module compiles with no call left on the old accessors. Behaviourally, I'd pin down that status reports the same state as before for a null camera manager, for previewing, and for a stopped camera. With debug logging on, the log level passed to LogManager should be 3, and otherwise it should equal the provider's configured level. When manual capture is set, the upload callback should receive true if cached files exist and false if none do, and the flag should be cleared afterwards.